The Bookmarks tab's screen cannot be recomposed on its own. When its state changes, Compose has no way to re-run the screen with its collection id, modifier and view model. It should redraw with the same arguments it was first given, the way the Explore screen already does, so that bookmark lists stay current.

ScreenRestartLambda is the restart callback that a screen's composable registers on its scope. It keeps one argument in `first`, plus the view model, the changed and default flags, and a `kind` that picks which screen to call again. Explore, kind 22, passes only a Modifier and a view model, so one slot is enough. BookmarksScreens.BookmarksScreen takes a collection id and a modifier before its view model, so there is nowhere to keep the second argument.

I will add a nullable `second` field and a six-argument constructor for kind 19 that calls the existing constructor and then stores `second`. In `invoke`, kind 19 casts `first` to String, `second` to Modifier and the view model to BookmarksViewModel. It then calls BookmarksScreen with the updated changed flags and the unchanged `defaults`. A defaulted modifier or model may arrive as null, so the casts must not assume non-null. A test should check that kind 19 restarts with the same id, modifier and model, and that kind 22 still calls Explore.